The release editor's preview controls are makeshift: a plain "Vorschau" chip and two loose number fields, unlike the rest of the section. The release section should use the app's real preview section, "Vorschau aktivieren" with a start point and a length from 5 to 60 seconds, and a release saved with a preview should keep it. A test should confirm that a preview entered this way is saved.

Today ReleaseSaveAction's section draws the preview with a private toggle helper, a chip labelled "Vorschau" that flips previewEnabled and marks the form dirty when enabled, followed by two textField calls, "Vorschau ab Sekunde" and "Vorschau-Länge (Sekunden)", shown whether or not the preview is on. The rest of the section already reuses the first commit's composables, such as ContentLambda4 for status, visibility, target and dates. The preview has its own composable, FooterLambda kind 0, which holds the "Vorschau aktivieren" toggle and shows the start and length fields only while the preview is on. I call that with previewEnabled, busy, previewStart and previewDuration rather than keep patching the helpers. The toggle helper then has no callers and goes. The file's header comment should also list FooterLambda 0 among the reused parts.

One point still needs a look. FooterLambda is passed busy, not dirty, so I have to check that changing the preview still marks the form dirty for the back handler, probably through clearOnRetype or the state it writes to. The test in MusicMoreTest creates an artist with the song "Morgenrot" and opens Releases. It turns on "Vorschau aktivieren", clears the prefilled start and length below their labels and enters 15 and 20, then saves. It asserts "Release gespeichert." and that the stored release has preview_enabled true with start 15 and duration 20.